The local JDBC driver no longer compiles against the current java.sql.Driver interface, which now requires getParentLogger. It also calls an app-database login method that the manager no longer uses. Opening a local connection through this driver should build and work again.

The local driver gets the shared AppDbManager instance when appDb is null. It then wraps the result of appDb.login(URLdb, user, password) in a LocalConnection, turning any HgException into a RemoteException. The app-database API now opens sessions through connect with the same arguments, so I switch the call to connect. I keep the exception handling as it is. I should still check that connect returns the same session type that the LocalConnection constructor expects.

The Driver interface also requires getParentLogger. This driver doesn't log through java.util.logging, since logging goes through the project's own logger classes. So I throw SQLFeatureNotSupportedException here, with the same message the net and proxy drivers use. Returning a dummy Logger would mislead callers. A test should open a local connection with valid credentials and get a LocalConnection back. It should also check that getParentLogger throws SQLFeatureNotSupportedException.